The food search list can misbehave around query changes and fragment teardown. If the user changes the search text or picks a different class while a "load more" is still waiting to fire, that pending load can still run afterward and append pages for the old query, or bump the page counter, on top of the new results. Separately, the layout listener that manages the bottom spacer is registered once and never removed, so it can outlive the view. Results for a new query should never be mixed with stale pages, and listeners should not outlive the view.

Right now the load-more handler posts an anonymous Runnable to recyclerView with a 500 ms delay. When it runs, it either ends loading if loadedCount >= totalCount or requests the next page. The two query-change paths, class selection and the text watcher, call HttpClient.cancelRequest("getFoodsPage") and restart at page 1. That only cancels a request already in flight. A runnable still waiting in the message queue is left alone. Once it fires, it calls requestFoods(currentPage), which probably appends a page that no longer matches the list, the same race the cancel comment says it prevents.

The fix that fits what already exists is to keep a reference to the pending runnable in a field, loadMoreRunnable. It is assigned before postDelayed, and each query-change path calls recyclerView.removeCallbacks(loadMoreRunnable) right after the cancel. Putting a query token inside the runnable would also work, but it spreads the query state further. Removing the callback matches the cancel-request style already used. removeCallbacks with a null field, before any load more has happened, does nothing, so that case needs no extra check. Only the latest runnable is kept. That is fine as long as load-more does not stack posts. If it could, an earlier post would escape the removal, and that is worth checking.

For the global layout listener, addOnGlobalLayoutListener is currently called once on recyclerView's ViewTreeObserver and never removed. I'll register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time on the view's current observer. That handles the observer being replaced on attach and stops the listener from leaking past the view. removeGlobalOnLayoutListener is the older name, but it does the same job.

A test should start a load more, change the query within the 500 ms window, and check that no page-2 request goes out and the list holds only results for the new query. Clearing the text while a load is pending should leave the list empty. Separately, detaching and reattaching the RecyclerView should leave the spacer logic working, with no duplicate listener calls.